Several local variables carry misleading or misspelled names: the layout helper for the "List" section in the flex adapter is called `staggeredGridLayoutHelpe1r`, and the history screen uses names that don't match what they hold. Rename them so readers aren't misled, without changing behaviour.

In the "List" case of the section switch, the code builds a two-column `StaggeredGridLayoutHelper` and stores it in a local with a typo'd, digit-laden name, `staggeredGridLayoutHelpe1r`. That local is passed only to the `ResourceListAdapter` constructor. The adapter is then kept in the `resourceListAdapter` field, `loadMore()` is called on it, and it is assigned to `adapter`. I'm renaming the local to `listLayoutHelper`, after the section it serves. That reads better than a corrected type name, which would also be long. The rename is purely local, so nothing else in this file needs to change. The existing comment says only the last "List" section stays in the field. That behaviour is unchanged, so the comment stays.

The same cleanup goes into the history activity. A `HistoryBean` local is misnamed `resourceDetailBean`, so I'm naming it `historyBean`. The variable `next` actually holds the previous item, so it becomes `previous`. That lets me shorten the comment that currently apologises for the name. No test should need to change, since no logic moves. A compile and the existing runs should confirm that.